The study check-in calendar no longer matches the layout it is inflated with. That layout now produces a shared calendar binding, with its own view ids for the month label and the previous/next buttons. StudyCheckInModel still casts to and references the old check-in binding, so it fails to build. Wire the model to the shared calendar layout so the month label and paging buttons work again.

StudyCheckInModel takes a generic ViewDataBinding and casts it to StudyCheckInBinding. In setup() it writes "year 年 month 月" into dateText from the calendar's change callback. It wires prevButton to calendarView.b() and nextButton to calendarView.a(). The calendar screen's layout has moved to a reusable calendar layout, so the generated binding class is now CalendarBaseBinding. Its ids differ: tvCalendarShow for the label, calendarPrevious and calendarNext for the arrows. calendarView keeps the same name. The other callers are being moved the same way, as PersonalAccountActivity is with AccountTabsBaseBinding.

I keep the constructor signature as ViewDataBinding and only change the cast target and the field type. That way callers that pass a binding in don't have to change. I don't want to make the constructor generic or add an interface for a single use. The cast is a runtime check, so any caller that still inflates a different layout fails with a ClassCastException at construction. I still need to check every place this model is constructed, and confirm the layout really declares those three ids. The b()/a() methods on ZWSignCalendarView have unclear names. I leave that direction mapping exactly as it is.

A test should confirm these points:
- the model builds from the calendar layout's binding;
- a month change updates tvCalendarShow with the formatted string;
- clicking calendarPrevious and calendarNext still pages the calendar backward and forward.